In the work-area setup screen, two things go wrong when switching between ward selection and drawing the area by hand. If the corporation list fetch is cancelled by pressing draw before it finishes, returning to ward mode leaves the list permanently missing. Restoring a saved drawn area also leaves the old area drawn on the map, so stale markers and polygons pile up. Both should behave cleanly.

Going back to ward mode, the code calls initWardOptions and then showWardSelectionInfoAlert, but nothing refetches the corporation list. When the draw button cancelled fetchMCListTask early, cityMCListMap is still null, and nothing loads it again. I will restart the fetch there, but only when cityMCListMap is null and the previous task exists and reports isCancelled(). That way a list that already loaded, or a fetch that is still running, is not fetched twice. An AsyncTask cannot run twice, so I create a new FetchMCListTask rather than executing the old one again.

When the drawn area is restored from workAreaPointList, drawWorkArea adds new markers and a new polygon and replaces pointMap. Ward mode leaves the earlier area on the map, so those shapes stay beside the new ones. I will call map.clear() before restoring the corners. A test should cancel the list with draw, return to ward mode and check that the list loads. It should also switch to draw and back and check that exactly four markers and one polygon remain.